The settings FAQ factory LegalPageViewModelFactory, along with other factory and dependency-holder classes, takes its dependencies through a mix of project-local provider types. It uses DependencyProvider for one dependency and Provider2<Scheduler> for the two schedulers. These should all use the common dagger.internal.Provider type instead, so the factories line up with the rest of the injection code and callers pass one consistent kind of provider.

LegalPageViewModelFactory implements DependencyFactory and stores four providers. The tracking gateway comes in as an app.savings5.DependencyProvider. The two schedulers come in as providers.Provider2<Scheduler>. The help provider is a ContextualFaqPageProvider. Sibling classes such as MoreInformationViewModelFactory, SettingsViewModelProvider, EmailFlowDependencies and MagicMomentDependencies have the same mix, sometimes importing Provider2 from inject rather than providers. I am moving all of them to dagger.internal.Provider. The tracking gateway becomes a raw Provider, as in the siblings, and the schedulers become Provider<Scheduler>. I keep the ContextualFaqPageProvider field as it is, keep DependencyFactory as the implemented interface here, and leave constructor parameter order and field names alone, so only the types change.

One thing needs care. The help provider comes first in the constructor, but the comment says it goes second in the controller's arguments. The two scheduler parameters also share a type, so a mix-up between them still compiles. Every call site that builds this factory, and the code that reads these fields, needs a look to confirm it now hands over dagger providers. A test should build the factory and check that the io and main scheduler providers end up in the right fields and that the help and tracking providers are not swapped.